The binder glue for the IDataListener interface, and several sibling interfaces, is hard to read. The proxy class has an unclear name. The descriptor query in onTransact is matched on a bare integer, and the one-way calls pass a literal flag value. Readers have to guess what these numbers mean. The code should use the standard Android names so its intent is obvious. Behaviour must not change.

Today asInterface falls back to wrapping the binder in a private nested class called zza_2, which says nothing about its role. onTransact compares the code against 1598968902, and a comment next to it notes that this is Binder.INTERFACE_TRANSACTION. The two outgoing calls, for the byte array and the error int, call transact with a flags argument of 1 and a null reply parcel. That is a fire-and-forget call, but nothing in the code says so.

I'll rename the class and its constructor to Proxy, the conventional name for the client side of a stub. I'll replace the literal case label with INTERFACE_TRANSACTION, which the Binder subclass inherits. I'll replace the flag with IBinder.FLAG_ONEWAY. These are compile-time constants, so the switch stays valid and the generated bytecode should not change. I'm not adding a helper or a base class, because the aim is readability, not restructuring. The same edits apply to the other stubs that share this shape, such as the panorama, safetynet, bootstrap callback and address callback interfaces. The rename is private, so callers outside each file are unaffected. A test should check that the descriptor transaction still returns the IDataListener descriptor string, and that both proxy calls still go out one-way with the same transaction codes, 1 and 2.